Library queue jobs cannot be started the way their callers launch them. Callers build a job from the view model, the item id, the item type, a continuation and an index, and then run it as a coroutine launch block. Today `LibraryQueueJob` has neither that constructor shape nor an entry point that takes a coroutine scope, so those call sites do not work.

Right now `LibraryQueueJob` is a plain class. It holds the view model, `itemId`, `itemType` and `switchIndex`, and it has one suspend `run()` that branches on `switchIndex`. The callers pass an extra continuation argument in fourth position and expect an object they can launch with a `CoroutineScope`. The class offers neither. I don't want to touch every call site, and I want the class to match how `LibraryPlaybackAction` and `PlaybackCommand` are being changed.

So I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes the continuation as a nullable argument and ignores it, then passes the rest to the primary constructor. `invoke` will just call `run()`. The `when` logic stays as it is, so behaviour for each index does not change. The scope argument goes unused, which is fine because `run()` needs nothing from it.

A test should build a job through the five-argument constructor with a null continuation, call `invoke` under `runBlocking`, and check that the queue effect for that index actually happens.